The view binding classes for the native ad layouts, the main view and the shimmer holder cast every findViewById result to a type the variable already declares. findViewById returns the requested view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in every bind method. The lookups should read cleanly without the casts, while binding behaves exactly as before: the same lookup order, the same missing-id reporting, and the same failure when a layout uses the wrong view class.

Each bind method walks a labelled missingId block. It sets id to the next resource, calls rootView.findViewById(id), casts the result to the declared type (ImageView, TextView, Button, MediaView, ConstraintLayout, and so on), and breaks out on null. In NativeAdNewBinding this covers ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, nativeLayoutConstraint and textView2. findViewById is probably the generic form that infers its return type from the assignment target, which would make every explicit cast redundant. I still need to confirm that the compile SDK exposes that signature.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast to the target type, so a layout whose ad_media is not the expected MediaView class still throws ClassCastException. The comments near adMedia, which say the cast throws, therefore stay accurate, and I'll leave them. The cast on nativeLayout stays too, because it converts rootView itself rather than a findViewById result. Lookup order and the break-on-null flow stay untouched, so the first missing id is still the one reported. I'll do the same cleanup across NativeAdMiniBinding, NativeAdExitDialogBinding, MainViewBinding, MinishimmerholderBinding, NativeAdBinding and the other binding classes, so the style is consistent everywhere.

A test should inflate each layout and check that bind succeeds and returns the expected views. For a layout missing one of the ids, it should check that bind fails with that id as the first one reported. If practical, it should also check that a layout using the wrong MediaView class still fails with ClassCastException.